In the fragment's WebView file chooser, the Android version check before reading accept types from the file chooser params compares against a bare API level number. Readers have to remember what 21 means. The check should name the platform release it guards so its intent is obvious. Runtime behaviour must not change.

In onShowFileChooser, after WBH5FaceVerifySDK's recordVideoForApi21 declines to handle the request, the code checks that Build.VERSION.SDK_INT is at least 21. It also checks that fileChooserParams.getAcceptTypes() is non-null and non-empty. Only then does it split the first accept type on commas to pick a chooser. The literal 21 is a magic number. It reads inconsistently next to an SDK call whose name already says "Api21". It also weakens the lint and IDE hints that recognise version guards.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and its >= boundary stay exactly the same. I'm not reworking the accept-type parsing or the null and length checks in this pass. Nothing else has to change. A test would only need to confirm that on API 21 and above with a non-empty accept type list, the same branch is still taken.